The log-in tests only check that a wrong password shows an error and stores nothing. Logging in with an address whose email link has not been verified is untested. It should also show its own error message and leave no UUID stored. This keeps unverified accounts from silently being treated as logged in.

Right now wrongPasswordShowsTheErrorAndStoresNothing opens the welcome screen and logs in with AppDriver.EMAIL and "Wrong@123". It waits for the "Invalid username password" dialog and asserts that PreferenceManager holds no UUID. The unverified-address path ends the same way, with an error dialog and nothing stored, but with the message "Please verify email link". Rather than copy the whole test, I'd run one loop over triples of email, password and expected message and rename the test to cover both cases. The second case uses AppDriver.PASSWORD with a pending address such as pending.traveller@example.com. I'll probably need to check that the fake backend the driver uses actually answers that address with the verification error.

Each pass starts fresh from welcome() and asserts that the UUID is still null. One pass leaves its dialog on screen, and the next pass could trip over it. So after each check I dismiss it through shownDialog(). The non-null assertion there also fails the test loudly if the dialog has already gone.